ResultHandler no longer builds against the current BiometricAuthenticator: the values it reads from getFirstItem() are held in locals typed as Result, which the accessor's return type probably no longer satisfies. The success, cancel and failure handling should build again and behave exactly as it does now.

In the default branch, ResultHandler reads biometricAuthenticator.getFirstItem() twice. The first read goes into currentCallback, which drives the chain of instanceof checks: success dismisses the dispatcher, cancel sends error 5 and finishes as USER, and failure forwards the result and finishes as NEGATIVE_BUTTON. The second read goes into result, which is null-checked through getClass() and then cast to Result.Failure for dispatchResult. Both locals are declared as Result. getFirstItem() now probably returns a plain Object, perhaps an erased generic, so those assignments no longer compile. I still need to look at BiometricAuthenticator to confirm this.

The smallest fix is to declare both locals as Object. The instanceof checks already narrow the value, and the explicit cast to Result.Failure stays in place, so no logic changes. Adding a cast at each read would duplicate the narrowing that the checks already do. Behaviour stays the same for a null first item: none of the instanceof checks match, so nothing happens. A test should feed each result kind and check the dispatcher call and the TaskOutcome.